When I copy a saved new-customer group buying (type 3), the copy form leaves the automatic-grouping checkbox unchecked, even though the original has auto_join enabled. The copy should carry over that setting, as the edit form already does. Otherwise copies silently lose the option.

In CopyBuyingActivity, the code that fills the form from the fetched group buying restores piece_together for every type. It restores auto_join, both the autoGroupLayout checkbox and mPresenter.getRequest().getExtend(), only when the request type is 2. So a type 3 new-customer group buying loses its auto_join when copied. The form and the request end up false, and saving the copy would probably drop the setting. The creating screen already shows the checkbox as checked for a saved type 3, so the copy screen has fallen behind.

The smallest fix is to accept type 3 alongside type 2 in that condition. That keeps the existing guard for other types, whose auto-group row probably does not apply. A test should save a type 3 record with auto_join true and open it through the "copygroupbuy" route. Once the goods name loads, it should assert that the ll_line_sfzdct checkbox is checked. Reusing a shared helper to save the record keeps the test in line with the one for the saved creating form.